When a connection succeeds in the handshake but then fails, its IP keeps a high score. Each success adds 0.6 with no limit, so the later failure's 0.6 penalty only cancels it. A connect-then-fail IP should drop below 0.5 and lose preference.

Today both success paths in ConnectEventListener do `entry.score += 0.6` with no upper bound. Each failure path takes 0.6 off, per the class comment. Take an IP at 1.0 that completes the TLS handshake: it goes to 1.6. A failure afterwards, such as an IOException on the request, brings it back to 1.0. So an address that connects and then breaks never loses ground. I want to cap the score at 1 in both success paths with `Math.min(entry.score + 0.6, 1)`. Then the same sequence ends at 0.4. I could instead make failures subtract more, but that would also hurt addresses that never connected, and capping keeps the symmetric 0.6 steps described in the class comment. A stored score already above 1 falls back to 1 on its next success. I leave the lower end unclamped.

The IpEntry copy constructor does not copy `score`, so a copied entry probably loses its score; I'll copy it there too. In HostEntry.addIp, `findIp` runs outside the synchronized block, so two callers could add the same IP; I'll move the lookup inside. The test should set score to 1.0, call onTlsHandshakeSuccess, then onFailure, and assert 0.4. It should also check that the existing cancellation failure path leaves 0.4.